App-wide preferences are built on a generic background-task base class, even though they are a preference store. The salt hook is also named differently in the app and user preference classes. Preference classes should share one dedicated store base with one consistently named salt hook, so callers and subclasses agree.

Right now AppPrefs extends app.parcel.BackgroundTask and overrides getSaltArrayId. The Kotlin UserPrefs also extends BackgroundTask, passing a context and a preference file name, but it overrides getSaltArrayRes. So the same salt concept has two names, and both classes inherit from a type meant for background work. Other code imports a PreferenceStore from several different packages. A single app.storage.PreferenceStore base that holds the SharedPreferences and declares one abstract getSaltResId fixes both problems. I am choosing this over keeping BackgroundTask and only aligning the hook names, because BackgroundTask still has real task users, such as the dispatch runnable's loader cast and the new AsyncWorker.

Renaming the override in AppPrefs and UserPrefs has to happen together, since both must implement the abstract method. Every import of the scattered PreferenceStore variants also has to point at app.storage. The AppPrefs constructor, which is not in the lines I'm editing, still needs a look to make sure it matches the PreferenceStore(Context, String) signature. A test should confirm that each store returns its own salt array from getSaltResId.